On the refund order detail screen, tapping "look progress" before the order's detail has loaded (for example while offline) should still open the progress screen for that same order id. A tax order whose state is not set or not recognized should show an empty state label, not crash or show stray text. Both bugs hurt users on slow or failing networks.

I think RefundOrderDetailActivity builds the progress intent from the loaded order object. If the fetch hasn't returned or fails offline, that object is probably null, so the tap does nothing, crashes, or passes the wrong id. The screen already gets the order id as the "id" extra. The progress button should forward that id directly instead of waiting on the response. Reading it from the incoming intent is simpler than turning the button off until loading finishes, and it works offline. Separately, TaxOrder.getOrderStateStr likely maps the state through a switch or lookup and may fail on an unset or unknown value. For that case it should return an empty string.

The test runs offline. It starts the detail screen with id 7, clicks btn_look_progress, and checks that the next RefundOrderProgressActivity receives id 7 in its intent. It also checks that a bare new TaxOrder() gives "" from getOrderStateStr. I still need to confirm that the progress activity reads "id" under that key.